When I wear a post border, my posts' text keeps its usual colour no matter what the border looks like. With a dark, opaque border the text becomes hard or impossible to read on my own posts. The text colour of my posts should follow the tone of the border I am wearing: a dark worn border should make the text light (white), and without a border the text should stay in its ordinary, non-white colour. This belongs with the decoration work for issue 20, and it matters so that bought borders don't make my own posts unreadable.

Today the decoration tests cover buying avatar frames, post borders and themes with coins, and wearing and taking them off, via `wearThenTakeOff` against the fake backend's user record. Nothing checks how a worn border affects the post it frames. A post's text is laid out in a fixed colour, so a dark border image leaves dark text on a dark frame. What's wanted is for the post's text colour to come from the border's actual tone, and the only reliable source for that tone is the border image's pixels, not some metadata field that borders may not carry.

The test should pin this down through the app as a user sees it. I sign in, create a post on the server with `serverPost`, pull down and wait for it, and first check that its text colour is not white, so the later white reading means something. Then I make a 4×4 all-black PNG, serve it from the fake backend's files as "black.png", point border 1's url at it instead of "seed.png", and set the user's `postBorderId` to 1. After another pull-down I wait until the text renders white. Because the app has to fetch and decode the image before it can sample it, this must be a wait and not an immediate assert. Sampling real pixels in Robolectric needs `GraphicsMode.Mode.NATIVE`, so only this test gets that annotation.

To read the colour without depending on implementation details, I go through the unmerged semantics tree: find the node whose texts include the post text, call its `GetTextLayoutResult` action, and read `layoutInput.style.color` from the single layout. One edge case: if the colour comes from a `LocalContentColor` rather than the text style, the style colour may be unspecified. The app code that picks the text colour probably has to set it explicitly on the style so this check can see it. That app-side change still needs doing.